When an object's fast properties are listed, fields that hold an unboxed double print twice. The double value appears first, and then the same slot is wrongly read as a tagged heap object, which gives garbage or a memory fault. Elements of a FixedDoubleArray also print the wrong numbers, because the read does not use the element's real position in the array. Both listings should show each value once and correctly, so heap inspection of doubles can be trusted.

In the fast-properties loop, PropertyDetailsHelper decodes the representation of each field. When it is Representation$Kind.kDouble, the code appends the result of FastDoublePropertyAt. Then it falls through and always calls FastPropertyAt and HeapObject.toString on the same slot. For a double field, that slot holds raw double bits and not a tagged pointer, so the second read is wrong. It can also trip the MemoryFault handler, which cuts the rest of the listing short. The fix is to put the object read in an else branch, so each field takes exactly one path. I keep the kDouble check where it is and do not move the pointer read ahead of it.

For FixedDoubleArray elements, SMI.READ_DOUBLE_FIELD is passed the bare index i. It looks like it wants a byte offset into the object, so the value is probably read from inside the header. I compute FixedArrayBaseConstants.kHeaderSize + i * GlobalConstants.kDoubleSize, which means adding an import for FixedArrayBaseConstants. I should check that is_the_hole still takes an index and not an offset. I should also check how other callers of READ_DOUBLE_FIELD pass their offsets. A test should dump an object with a double-representation field and confirm it prints once, with no heap-object line. It should also dump a double array with holes and known values at index 0 and higher indices.